The avatar load callback on the home screen takes a flag named `hasError`, but its value is stored as the "avatar loaded" state. It also decides whether the owner's avatar URL is emitted as an event. The name contradicts how the value is used, and the comment admits the mismatch. The parameter's name and comment should say plainly that it means the avatar loaded.

Today `onLoadResult(isClub, hasError)` writes `hasError` straight into `state.isPartnerAvatarLoaded` for clubs and into `state.isOwnerAvatarLoaded` otherwise. On the owner side, when that flag is true and `state.userAvatarUrl` is non-null and non-empty, it emits the URL as a `ConsumableEvent` on `avatarLoadedEvent`. The code treats the value as a success flag throughout. Only the name and the "as it stands" comment call it an error. Anyone reading or calling this would think true means failure.

I'll rename the parameter to `isLoaded` and rewrite the comment to describe the owner-side event without the apology. I won't invert the logic. Inverting would change what the state holds and which loads fire the event. Behaviour in this override stays identical.

Before renaming, I still need to check what callers actually pass. If any caller sends true on failure, that caller is wrong and needs its own fix. I also need to check the interface declaration, since its parameter name should match this override. Any call that uses named arguments would also need updating.

A test should cover three cases. With `isLoaded` true and a non-empty owner URL, the owner loaded flag is set and the event fires. With false, or with an empty or null URL, no event fires. For clubs, only `isPartnerAvatarLoaded` changes.